The dialog click listener, and the classes around it, call their two-argument callbacks and their null and "not yet initialised" checks through short helper names such as u5.p_2, o5.f_2.h and o5.f_2.v. These names are unclear, and they do not match the standard Kotlin runtime types that the rest of the code is moving to. The listener should use the standard Kotlin function and intrinsic types. Dialog clicks must behave exactly as they do today, so the code becomes readable and consistent without changing what users see.

Today DialogClickListener switches on its kind. For kinds 0 and 1 it casts the target to u5.p_2, null-checks it with o5.f_2.h under the name "$tmp0", and forwards dialog and which through action.h. For any other kind it treats the target as a PresetNameDialog. It checks "this$0", reads the result listener and the tag I, and reports both the initial text and the edited text to MainActivity. If textInputEditText is null it calls o5.f_2.v and then `throw null`. I want each of these to use its standard Kotlin equivalent: Function2 with invoke, Intrinsics.checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException. The `throw null` after that call stays, because the helper always throws and the compiler still needs a terminating statement.

The cast is the risky part. If the listener casts to Function2 while the callbacks it receives still implement only u5.p_2, kinds 0 and 1 fail with a ClassCastException. So the implementors have to move at the same time. NeutralButtonAction becomes a Lambda implementing Function2, with invoke returning Unit.INSTANCE. PresetSaveCoroutine, PresetNameDialog, TouchListener and PresetFile move their helper calls the same way. Keeping the old names with adapters would leave two parallel vocabularies, which is exactly the confusion I am trying to remove. Anything else that builds this listener with kind 0 or 1 still needs a look to confirm it passes a Function2.

Tests should pin down three things. Kinds 0 and 1 both invoke the action with the same dialog and which. The default kind reports which, the tag, and both texts to MainActivity. A missing textInputEditText throws the uninitialised-property error naming that field. The exception types the old helpers threw are probably the same, but that is worth confirming.